Switching between roles from the Me page has no test. A user who holds more than one role, such as network sales and sales, should be able to pick the other role there, have it saved, confirm, and see the app close so it starts again in the new role. The existing test for the work-order role has a related gap: it sets the refused role by writing straight into the local session instead of signing in as an account the server refuses. Both flows should be checked the way a real sign-in reaches them.

Right now `workOrderRoleGetsWorkOrdersOnlyWithPermissionSeven` signs in as `BackendServer.COLLEAGUE` and then calls `SessionStore.setRole("xiao_tang_key", false)` to force the role that should be refused work orders. That skips whatever the fake backend returns for the account's roles and permissions. The test then passes on a state no real sign-in produces. I want it to sign in as an account the backend itself refuses work orders to. It should still assert that opening main shows a `TipDialogFragment`. The second half, which signs in as `WORK_ORDERS`, stays as it is. The fake backend will probably need an account like that, along with its data, and that still needs a look.

In `meShowsMyInfoAndLogoutReturnsToLogin`, all the Me page handling sits inside the test. It switches the pager to item 4, idles the main looper, and picks out the single `MeFragment`. It then finds the menu entry whose `ToolsVo.linkTyp` is 3, scrolls to it and clicks its view holder. The new role-switch test needs the same steps for a different link type, 6. So I'll pull those steps into two small private helpers. One returns the Me fragment and the other returns an entry's item view for a given link type. I prefer that to copying the block. The logout test then just calls them and keeps its assertions: the name "张三", the confirm dialog, `SessionStore.isLogin()` becoming false, and `LoginActivity` being the next activity started.

One edge case matters in the entry helper. The `RecyclerView` only binds holders for rows that are on screen. So the helper has to call `scrollToPosition` and idle the looper before it calls `findViewHolderForAdapterPosition`, or the holder may come back null. I keep the `!!` so a missing entry fails loudly and doesn't click nothing. `indexOfFirst` returns -1 when no entry matches. That case would also end up failing rather than passing silently.

The new test signs in as an account that holds two roles and opens the role entry. It pins down four things. First, the picker lists exactly "网销" then "销售", in that order. Second, choosing the second item stores "sale_key" as the role right away, before any confirmation. Third, the follow-up dialog's positive button is what closes the app. Fourth, after idling, the main activity is finishing, so the next start runs in the chosen role. I check `isFinishing` and not a newly started activity, because the flow closes the app rather than navigating inside it.

Besides this file, the fake backend probably needs the refused and the two-role accounts, and they must carry the role keys the picker maps to those labels. That still needs checking against how `SessionStore` and the Me page read roles. The other test files are changing in the same direction, checking outcomes through the fake server rather than inspecting requests. These changes fit with that.